In PreprocessingContext, the private helper that formats a list of integers is hard to read. Its count parameter is called `in` and its StringBuilder is called `i`, so both read like loop indices. The names should say what they hold, and the output should stay exactly the same.

The formatIndices helper walks an IntContainer and appends each value to a StringBuilder, with commas between values. After each append it checks whether a counter has run down, using a post-decrement compare against zero. When it stops early and more values remain, it appends "...". At the end it wraps the result in brackets. The counter is named `in` and the builder `i`. Those names suggest an input stream and a loop index, which makes the post-decrement logic and the javadoc's "in + 1" harder to follow than they need to be.

I'm renaming the parameter to `limit` and the builder to `sb`, and updating the javadoc and inline comment to match. I'm leaving the control flow alone. The `limit-- <= 0` check is what yields at most limit + 1 values, and the comment's example, limit = 2 over 1..5 giving "[1,2,3...]", depends on it. Since the method is private, only calls inside this class can be affected, and they pass the value by position. Existing output, including "[]" for an empty container, should stay identical. A small test on the "[1,2,3...]" case and the empty case would confirm that.